The staying-detail screen still calls date and time-picker helpers by their old names, while the shared helpers it uses (DateUtils2 and TimePickerHelper) now follow the naming the other statistic screens use. The screen needs to move to the current helper names so it builds again and behaves like the ACC and oil statistic screens. Users should see nothing change: the default range is six days back to now, the end minute is fully included, results show in local time, and a missing start or end is still filled in from the stay duration.

Right now the fragment builds its default range with DateUtils2.getTimeDaysAgo(6) and getCurrentTime(), and turns the picker text into millis with toMillis. Before a request it pads the start text with ":00" and the end with ":59" and converts both through toServerTime. When a result arrives it converts startTime and endTime through toLocalTime. If one side is missing, it rebuilds that side in server format with formatMillis and dateTimeToMillis, adding or subtracting the stay duration in millseconds, and only then converts both sides. The picker callback checks ranges through TimePickerHelper.resolveTimeRange.

The reason for the work is that these helper names no longer match the shared utilities. The other statistic fragments are moving to getBeforeDayAllTime, getCurrentDateMinuteString, parseMinuteMillis and formatUtcDateTime on DateUtils, so this fragment has to use the same names on DateUtils2. I am not redesigning anything. Each old call maps to one new call: toServerTime becomes convertLocalToUtcDateTime, toLocalTime becomes formatUtcDateTime, toMillis becomes parseMinuteMillis, dateTimeToMillis becomes parseDateTimeMillis, formatMillis becomes formatDateTime, and resolveTimeRange becomes buildDateRange. Keeping a one-to-one mapping keeps the diff easy to review and the behaviour the same.

I could keep thin wrappers with the old names inside DateUtils2. That would spread the naming split across two APIs, though, and the sibling screens are already being rewritten directly, so I am calling the new names at every site: initTimePickers, applyPickedTime, applyFilter, the fetch call and the result mapping. formatDateTime takes no pattern argument, while formatMillis was always passed "yyyy-MM-dd HH:mm:ss". I still need to confirm that formatDateTime writes exactly that pattern. If it doesn't, the following formatUtcDateTime call, which parses with that pattern, would fail on the derived side.

Some edge cases need checking. In the oil fragment getBeforeDayAllTime(6) replaces getDaysAgoStart(6), and in the ACC fragment it replaces getTimeDaysAgo(6). So I need to check whether it returns the start of that day or the same clock time six days back, because this screen's default start depends on it. Its output also has to be in the minute-precision form that parseMinuteMillis reads, and getCurrentDateMinuteString has to match that form too, or the millis fields would be wrong and range checks in buildDateRange would be off. buildDateRange has to keep the same contract: it returns null to reject a range, so the current range stays and no request goes out. The missing-side derivation must still happen before conversion to local time, which the call order keeps.

Outside this file, DateUtils2 and TimePickerHelper need the new names in place. The other statistic fragments switch their BaseFragment import from core.base to base, and AppDataStore and NumberFormatUtil give way to GlobalValue and NumberFormats. Those changes probably affect shared code this fragment relies on too, so I should check this file's imports for the same moves. Any other callers of the old helper names still need to be tracked down.

A test should check that a local "yyyy-MM-dd HH:mm" start and end, padded with :00 and :59, convert to the same UTC strings as before. It should check that parseMinuteMillis on the default strings gives start before end, about six days apart. It should check that an item with a missing start and an end of 10:05:00 with a 300000 ms duration gets a start of 10:00:00 before both sides are shifted to local time. Items missing both sides should still show "-".